The Robolectric tests repeat the same boilerplate in many places. Reading a TextView's text means casting a findViewById result and calling getText().toString(). Checking that a click launched an activity takes three lines: pull the next started intent, compare its component class name, then read an extra. The MainActivity and update-check tests are full of this. It hides what each test is actually asserting and makes new tests tedious to write. These assertions should read as one short line each, in a shared style across test classes, with no loss of checking.

In MainActivityTest, the title helper casts the custom action bar view's centerView to TextView and stringifies its text. Two tests follow the same pattern three times after a click: they call shadowOf(activity).getNextStartedActivity(), assert the component class name against BoutiqueActivity, LoginActivity or PeopleCenterActivity, and then assert a "tag" extra. UpdateCheckTest repeats the TextView cast for tvVersion on the latest dialog, and it also waits for a toast and compares its text. I want shared static helpers in a Ui class in the test package. text(view, id) returns the string. next(Class) fetches the next started intent, asserts its target class, and returns the intent so the caller can check extras. toast(expected) waits for a toast and checks its text.

Because next() takes only the expected class, it has to find the started intent without an activity reference. It probably goes through the application shadow, which is what UpdateCheckTest already does with shadowOf(app). That still needs a check: the intents started here come from the activity, so I need to confirm that reading them from the application queue still works. If it does, the shadowOf import in MainActivityTest is no longer needed and can be replaced by a static import of Ui.*. For the dialog, I pass the window's decor view to text(), since the helper takes a View and not a Dialog.

The in-app update test currently covers both branches, so I'm narrowing it. The up-to-date branch stays and ends with a toast assertion. The newer-version branch is already reached through MainActivity's "days" extra, so a comment will point there. The main risk is that next() asserts less than before. It must still fail when no activity was started, and it must still check the class name, so a click that goes to the wrong screen is still caught and not passed because the tag happens to match.